Logging across the app goes through calls like o.a.a.d.a(...) and o.a.a.d.e(...), whose names say nothing about level or intent. Logging should instead use the standard Timber API, with each call keeping its original level and message, so the code stays readable and maintainable.

In UserScreenRecFlag, the flag logs through o.a.a.d.a in two places: when it records that the user has created a screen recording, and in isSet, which logs the stored preference value with a %b format. The name does not show which log level is used. The same pattern shows up in many other classes, using o.a.a.d.e for throwables, d.l and d.h for other levels, and d.d for an error message. I am reading those methods as Timber's debug, verbose, info and error, so each a becomes Timber.d, l becomes Timber.v, h becomes Timber.i, and both e and d become Timber.e.

Here I add the timber.log.Timber import and swap both calls for Timber.d, leaving the messages and format arguments as they are. The preference key and the isSet return value do not change. I am switching call sites instead of adding a wrapper class, because Timber is the real API those calls map onto. The other classes get the same swap, and some of them also drop an import of o.a.a. Timber still has to be declared as a dependency and planted, which needs a look. Tests probably only need to confirm that isSet still returns the stored boolean.